On the event payment screen, ticking "Other payment options" and pressing Proceed does not take the user to the event's card payment with their booking. Proceed there should open the card payment screen carrying the booking, so people who do not pay by UPI can still complete the purchase.

Inside PaymentOptionsContent, the confirm section (AppConfirmSection) for the other-options branch wires its Proceed to an EventPaymentAction1 created with kind 3, passing along the selected details. That path does not open EventCardPaymentActivity with the "registeredEventModel" extra, so the card route is dead. The selection itself works: confirmChecked reads selectedIndex, and PaymentTabReset handles un-ticking. Only the post-checkout callback is wrong.

I'll point Proceed at the activity-level action EventPaymentAction0 with kind 5. I expect that kind builds the booking from the activity's own state and starts the card payment screen, but I still need to check what it does. Since it takes no arguments, the lambda ignores all three callback parameters. The remember(activity) key stays the same. The test should open a fresh payment, tap "Other payment options" and then "Proceed". It should assert that the next started activity is EventCardPaymentActivity and that its RegisteredEventModel carries the tier "Gold".